The sync handlers, including the brand-wise conditional order one, declare their DAOs with a single-letter type and call single-letter methods, so it is unclear which calls run a batch, which insert a row and which insert-or-update. The DAO fields and calls should be written against the ORM library's own DAO type and method names, with each handler keeping its current write behaviour.

Right now the handler keeps conditionalOrderDao and performanceDao as `l<..., Long>`. It passes a Callable to `a(...)` and, inside that callable, calls `a(order)` on each BrandConditionalOrder. The overloads hide intent: the outer `a` takes a Callable and so is the batch wrapper, and the inner `a` takes an entity. Most of the other handlers call `b(entity)` inside their callables, and the existing comment already notes that difference. Reading these as the ORM DAO's callBatchTasks, create and createOrUpdate, I switch the import and both field types to RuntimeExceptionDao. The outer call becomes callBatchTasks, and the per-order write here becomes create, not createOrUpdate. I rewrite the comment to name the real methods.

I keep this a one-to-one renaming, because any change to how rows are written would be a separate decision. The same swap happens across the sibling handlers (ConditionalOrder, StoreInTime, SurveyLinks and others), and one of them also calls RecordCounter.count instead of getRowCount. That RecordCounter call and any other callers of the old names still need a look so everything compiles together. A test should check that a parsed batch is stored through one batch call with one inserted row per order. It should also check that the handlers that upsert still update existing rows.